When the edge realizer handles an edge that has no graph yet but whose endpoints are in the target creator, the edge gets dropped from that graph when it should be inserted. Such edges should end up in the creator, and the realizer should also build against the current lookup node, layout and filter types.

Today, when an edge's copy has not been assigned to a graph but both endpoints live in the creator, the code calls creator.removeEdge(newEdge). That has it backwards: the comment says the endpoints are present, so the edge belongs there and should be inserted with addEdge. As written, these copies never appear, and only the edges passed on to edgesToUnroute reach the graph. The imports also point to app.graph.Node and app.util.LayoutData, and the filter is declared with a RealizerFilter type. GraphRealizerContext.getFilter now returns ObjectFilter, getLayout returns layout.LayoutData, and the context uses app.lookup.Node. So I am switching those types and declaring the filter as ObjectFilter before handing it to EdgeRouter.

NodeRealizer needs the same filter type change. I need to check that every other reference to RealizerFilter has been updated too. A test should build a model graph and a view graph in which two endpoints have copies. It should then check that realize inserts the edge between those copies and that the returned realizer's edges match the view's edges. It should also check that an edge ending in a node that only has a group copy is routed to that group's copy.